On Android 8.0 (API 26) and later, park-alarm and fence-exception notices from the server no longer reach the app's manifest-registered receiver. The broadcasts are sent but nothing picks them up, so users miss these alerts. Both notices must be delivered again on current Android versions.

In SocketResultListener, when a park notice comes in and manager.context is set, the code builds an Intent with the action "com.garnozo.notice.park.broadcast", puts the info under DeviceManager.parkExtraKey and calls sendBroadcast. The fence branch does the same with "com.garnozo.notice.fence.broadcast" and a parcelable list under DeviceManager.fenceExtraKey. Both are implicit broadcasts. Since API 26 the system no longer delivers most implicit broadcasts to receivers declared in the manifest, and these are probably declared that way, so they get dropped.

The smallest fix is to make each intent explicit to our own package with setPackage(manager.context.getPackageName()). That keeps the action strings, extras and receiver declarations as they are. The other option would be to register the receivers at runtime, but that only works while some component is alive to register them. The fence branch uses manager.context as well, and I still need to check whether it sits under the same null guard. A test should send each notice and assert that the broadcast intent it sends carries our package name.